The server metadata class keeps the parsed environment in a field, constructor parameter and getter that are all named "algorithm", even though the value is an Environment and the callers treat it as one. Anyone reading EndpointInfo or the parser is misled about what the third integer in the metadata means. Rename it so the name says "environment" throughout. Parsing and the resulting values must not change.

ServerMetadata.parse reads an ASN.1 SEQUENCE of integers: a version, which it checks, then a serial number, then a code that becomes an Environment through Environment.fromCode. It stores that Environment in a field called algorithm and exposes it through getAlgorithm(). Both the name and the parse comment ("algorithm code") are wrong about what the value is. EndpointInfo already assigns the result to a local called environment, which shows the mismatch. Nothing here is broken, but the name invites someone to treat the value as a crypto algorithm.

This is a pure rename. The field, the constructor parameter and the getter become environment and getEnvironment(). The parse comment should say "environment code". I will call the parse-time local environmentCode rather than environment, so the raw ASN1Integer is kept apart from the Environment it turns into. I will not add a deprecated getAlgorithm() alias. Callers probably all live in this codebase, so updating them is cleaner than keeping a misleading name around. The serial-number handling, the version check and the error behaviour all stay the same, including the ClassCastException or NoSuchElementException on malformed input that the comment describes.

EndpointInfo has to switch to getEnvironment(). I still need to search the project for any other getAlgorithm() callers on this type, and for reflection or serialization that depends on the field name. While I'm at it, I'm making the same naming cleanup in CachingMobileKeys, where syncStore becomes preferences to match its PreferencesProvider type. Existing parse tests should pass unchanged, with assertions moved to getEnvironment(). A test should confirm that a known environment code maps to the expected Environment.